In the search-task screen's adapter setup, the anonymous adapter is held in a local variable named RVCommonAdapter, the same as its class. This reads like a type, is confusing, and can be mistaken for the class when reading the code. Give the local an ordinary lowercase name and keep behaviour unchanged.

The list setup in SearchTaskActivity builds an anonymous RVCommonAdapter subclass over the task list, using R.layout.layout_my_task_item for rows. It stores it in a local declared as "RVCommonAdapter RVCommonAdapter" and then passes that local to new EmptyWrapper(...). Java allows a variable to shadow a type name, so this compiles. But anyone reading "new EmptyWrapper(RVCommonAdapter)" has to stop and work out whether that is a class or an instance. The name also breaks the usual lowerCamelCase rule for locals.

I'm renaming the local to adapter and updating its one use, the EmptyWrapper constructor call. Nothing else in this method refers to it, though it's worth checking that no later code in the method still uses the old name. The raw type stays as it is, and so do the wrapper and the empty-view setup. No test is needed beyond confirming that it compiles and that the empty list still shows layout_empty_text.